The Kotlin helpers that sit on top of the client's Java types are hard to read and maintain. Schema, function declaration, message, tools, comparator and cache-metadata types, and their accessors, all appear under short, unclear names, and every field is reached through its own wrapper. Now that those Java types expose descriptive names and getters, the helpers should use them directly. They should keep only what those getters lack. Behaviour must not change. JSON Schema output, text messages and cache metadata must stay the same, so later work on function calling and caching is easier to follow.

Right now this file gives meaning to types whose names say nothing: zzkd for a function schema, zzjz for a declaration, zzif for a message, zzke for its tools, zzaca and zzabz for comparators, and zzzd for cache metadata. Every field is reached through an extension that wraps an opaque method such as zza(), zzb() or zzh(). There are about twenty of these for the schema alone. ModelDescriptor implements zzzd by overriding zza, zzb and zzc. LlmMessage wraps the result of zzif.zzm. The json() helper walks type, enum, properties and items through those extensions.

The Java side now uses readable names. The schema is LlmFunctionSchema with getDataType, getDescription, getProperties, getItems and so on. The declaration is LlmFunctionDeclaration, the message is LlmContent with an ofText factory, and tools are LlmFunctionTools. Kotlin reads a Java getter as a property of the same name, so most of my extensions become redundant. A member property also wins over an extension with the same name, so an extension called properties, required or anyOf would be silently shadowed. Call sites would then get the raw ImmutableMap or list type instead of the typed element. I'm therefore keeping casting extensions only under new names: propertySchemas, requiredNames and anyOfSchemas. enum can keep its name because the getter is getEnumValues, and type can map onto getDataType. I'm also adding response for getResponseSchema, document for getTools and declarations for getFunctionDeclarations.

I could keep the old typealiases and only re-point them. But LlmContent is now the real class name, so an alias with that name would clash, and Schema3 adds nothing over LlmFunctionSchema. I'm keeping FunctionDeclarationInfo, ValueOrderComparator and EntryKeyComparator as aliases, re-pointed to LlmFunctionDeclaration, FunctionNameComparator and MapEntryKeyComparator, because callers probably still use those names. ModelDescriptor's overrides become cacheName, cacheDescription and toJsonObject. This assumes CacheMetadataEntry declares exactly those abstract methods, which I need to confirm.

The ripple is the risky part. Every caller that used schema.properties, .required or .anyOf expecting typed Kotlin collections now has to switch to the new names. Otherwise it compiles against the raw Java type and fails at the cast or the iteration. Anything that used Schema3 needs LlmFunctionSchema. Some extensions are going away: name, description and parameters on declarations, and role, text and type on messages. Each of these now relies on a matching Java getter, and I still need to check that getters for each of these names really exist. The header comment only vouches for getDescription, getItems, getRole and getText. The message's old type extension mapped to zzk(), and I'm not sure LlmContent has a getType equivalent, so that needs a look.

Edge cases for json(). The type index still goes through getOrElse with an empty-string fallback, so out-of-range values behave as before. Null enum, properties and items are still skipped by the let calls. Nested items and properties still recurse through json(). items now resolves to the Java getItems() and should return LlmFunctionSchema for that recursion to type-check, which I expect but should confirm. The unchecked casts stay, so a map with non-schema values would still fail only when it is used.

Tests should pin down json() for a nested schema. It should cover an object with properties, an array with items, an enum, and a type index outside the name list, and the output should come out byte-for-byte as before. LlmMessage.ofText should yield a message whose role and text read back unchanged. A ModelDescriptor's cacheName, cacheDescription and toJsonObject should return its name, description and toJson(). I also want a small check that propertySchemas, requiredNames and anyOfSchemas return the same contents as the raw getters.